When the distinct-count query in getWhoAwardCntAccumulation or getWhoRedeemCntAccumulation throws a SQLException, the exception is only printed and execution falls through to parse a result that was never obtained. Callers get no error message and probably a crash or a bogus count. A failed count query should instead make the method return false, with a descriptive error message on the output object and in the log.

Right now both accumulation methods wrap UsefulAPI.getInfoList in a try/catch that only calls e.printStackTrace(). After the catch they go straight to tableFieldVector.get(0) and parse the first field as the count. If the query failed, tableFieldVector is probably still null or empty depending on how it was initialised. That means either a runtime exception far from the real cause, or a count taken from stale data. The caller's awardOutput or redeemOutput carries no explanation either way. The javadoc on getWhoAwardCntAccumulation even says false is returned only for an unrecognised PROG_FOR_WHO, so the SQL failure path is simply missing.

The methods already report failure through a boolean return plus fields on the output object, as the PROG_FOR_WHO branch does. I'll follow that pattern rather than rethrow or default the count to zero. Rethrowing would change the signature for every caller. A zero count would silently let an award or redeem through as if nothing had accumulated. In each catch I'll build a message naming the method and including e.getMessage(), set it with setErrMsg, log it through logger.error with the exception, and return false. I'm leaving rcode alone because I don't know which code fits a DB failure, so the javadoc will say only errMsg is set. A test should force getInfoList to throw and check three things: both methods return false, errMsg carries the query-failure text, and setCnt is never reached.